The stock-check bill detail sheet is still on the older bottom-sheet base and plain Hilt annotation, while the other report and warehouse screens are moving to the shared dialog and fragment bases in the shopbase module. It should follow the same pattern, so that the bill list can keep opening the detail for a tapped bill, and the sheet still loads that bill by id and shows its header rows, product list and count totals at full width. One base keeps injection and view-model wiring the same across screens and lets the old base go.

Today BillCheckDetailFragment carries a bare @AndroidEntryPoint, extends BaseBottomSheetFragment, and satisfies the base's contract with an overridden mViewModel property built by viewModels(). The observers on billInfo and billDetail, and the getDetailBill call in loadData, all go through that property. The sibling fragments are being moved to the shopbase BaseDialogFragment and BaseFragment, using the explicit form @AndroidEntryPoint(BaseDialogFragment::class) with a generated Hilt_ superclass that keeps the binding and view-model type parameters. I'll do the same here so every screen is declared one way, rather than leave this one on the short form.

The new dialog base asks for the view model through getMViewModel() rather than a property. ExcelReportFragment overrides it the same way, while the plain BaseFragment used by CheckWarehouseFragment now takes a property, so the two bases differ and I have to match the dialog one. I'll keep a private viewModel delegated with viewModels() and return it from getMViewModel(), so base code and this fragment share one instance. Every internal use moves to that private name.

The behaviour of the sheet should not change. setWidth still returns 1f. With no arguments loadData sends no request, and a missing BILL_CHECK_ID still reads as 0. An empty product list still leaves the adapter's earlier rows. Whether BaseDialogFragment gives the full-height sheet feel the old base did still needs a look, and so does whether any other code refers to BaseBottomSheetFragment. A test should check that the fragment injects, that getMViewModel() returns the same instance the observers use, and that getDetailBill receives the id passed to newInstance.